When the downloaded config has "preloadOnlineResources": null, applying it throws instead of keeping the current preload setting. A null value should be treated like a missing key, with the earlier value kept. The config download should also always close its response stream.

Right now ConfigManager only checks json_1.has("preloadOnlineResources") before calling getBoolean. A key that is present but holds JSON null passes that check, and getBoolean then throws. A server that sends null is probably saying "no opinion", so I also test isNull and skip the assignment in that case. That keeps preload at its current value, the same as when the key is missing. I could have used an optional getter with a default, but that would replace the current value with the default, and I want to keep it.

In the download path, the input stream is read with Util.readFullString and then closed by hand. If the read throws, the stream is never closed. Wrapping it in use closes it on every path. It still returns the string, and only a 200 response is saved, as before.

The test should load a config with idUser 3 and preload true. Then it loads a second config with preload null and another field, mauLimit 9. It checks that idUser and preload keep their earlier values and that mauLimit is applied. That last check proves the rest of the config is still read after the null is skipped.